The application class cannot be compiled as it stands. Several calls use short names that are unclear and do not match the Rollbar, NotificationCompat.Builder or Lifecycle APIs, so error reporting, the "Syncing previous file transfers" notification and the lifecycle observer registration all fail to build. The screens and helpers also expect to get the application context, the current academy (under several names), the current user, the foreground state and the pending-update flag from this class, and it does not offer those. The app needs to build again, with the same behaviour at startup.

Today, onCreate sets the singleton and turns on Crashlytics collection. It then calls c.f.a.b_2.c(this, token, "production") and c.f.a.b_2.i(false). The theme-variation check reports a miss through c.f.a.b_2.f(...). On API 26 and above, the transfer-service notification is built with notificationBuilder.o(...), .B(...) and .c(). The lifecycle observer is attached with getLifecycle().a(observer). None of these names mean anything against the real libraries. Given the arguments, I read them as Rollbar init, Rollbar's logcat toggle, and Rollbar message reporting. On the builder, I read them as setContentTitle, setSmallIcon and build. On the lifecycle, I read it as addObserver. The UploadManager and ApiResponseParser are getting the same treatment, so this class should match them.

I considered hiding these calls behind a local helper. That would only move the unclear names somewhere else. Calling com.rollbar.android.Rollbar, NotificationCompat.Builder and Lifecycle directly keeps the behaviour obvious and the same as the neighbouring files. The arguments stay exactly as they are: the same token placeholder, the "production" environment, logcat off, the same title, icon, progress and FLAG_AUTO_CANCEL, and notification id 88.

The second cause is that callers across the app reach this class under names it does not have. The names are getAppContext and getContext for a static context, and getAcademy, getSession, getUserSession and getSettings for the current academy. There is also a current-user view, a way to change academy, a group id, a foreground check and an update check. I would rather add thin aliases here than rename every call site. The aliases all delegate to what already exists: getCurrentAcademy, getUserId, isInForeground and consumeShouldUpdate. That way there is one source of truth. getCurrentUser wraps the academy and user id in a new CurrentUser on each call, so no stale copy lingers. getGroupId returns the user id, because the user's own dashboards are keyed by it. The new ApiResponseParser helpers read the academy and user id through the instance in the same way.

Some edge cases need care. getAppContext and getContext return the instance, which is null until onCreate assigns it, so anything called earlier still gets null. switchAcademy walks getAcademies(), and currentAcademy changes only if an id matches. An unknown id leaves the current academy unchanged. If the list ever held duplicate ids, the last match would win. The switch only assigns the field and writes nothing to storage, so it lasts for this run only. needsUpdate goes through consumeShouldUpdate, which by its name probably clears the flag, so a second call may return false. Callers must not poll it expecting a steady answer. I should check that the currentAcademy field and getAcademies exist with the types I assume.

Other pieces have to line up. The CurrentUser import and its constructor taking an Academy and the user id must exist. PelviriaActivity and the rest of the screens call these aliases. The Rollbar Android dependency and a lifecycle-process version that has addObserver need to be on the build path. The UploadManager changes mirror the builder calls made here.

A test should pin down the following. switchAcademy with a known id changes getCurrentAcademy, and with an unknown id leaves it alone. getAcademy, getSession, getUserSession and getSettings all return the same object as getCurrentAcademy. getGroupId equals getUserId. needsUpdate reflects the flag and clears it once consumed. On API 26 and above, onCreate posts notification 88 with the "Syncing previous file transfers" title and the upload_phone icon. Finally, the process lifecycle has the AppLifecycleObserver registered, so setInForeground still follows app visibility.